The mechanical contract details screen crashes when an operator in the contract has no profile images. The code reads the first image unconditionally. Such operators should still appear in the operator list with an empty header instead of the screen failing to open.

When the contract details load, each entry in the operator list from mechanicalDetails becomes a UserBean built from its user guid, username and the small image of its first img entry. That entry is read with get(0) and nothing guards it. The comment even says every operator must have at least one image. One operator with an empty img list throws and stops the whole screen, although the guid and name would still be usable. Related avatar code elsewhere takes the same guard.

I'm keeping it minimal: when getImg() is empty, pass an empty string as the header, and otherwise keep the first small image. I'll update the comment to match. I'm not dropping such operators, because they still have to land in selectedUsers and originalUsers for later selection and comparison. A null img list would still throw here. Whether the parser ever gives null probably still needs a look.

A test should load details where one operator has no images and check two things. The screen must not crash, and both lists must hold that operator with an empty header.